Toast calls across the app pass a bare 0 as the duration to AppUtils2.showToast, so a reader can't tell what length is meant. Every call site should state the short toast duration by its standard Android name. Then the intent reads clearly and stays consistent.

In DispatchRunnable, case 16 takes the GRFirebaseMessagingService target and calls AppUtils2.showToast with 0 and the argument string. The same bare 0 appears in many other places: share dialogs, the lounge activities, the charge screens and the write activity. 0 is the value of Toast.LENGTH_SHORT, so behaviour doesn't change. The literal just hides the intent and invites mistakes if someone later assumes the number means milliseconds.

I'll use the framework constant Toast.LENGTH_SHORT directly at each call site. A local constant or a new default parameter on showToast would be a second name for something Android already names. In this file that means importing android.widget.Toast and replacing the 0 in case 16. The other files need the same import-plus-replacement. No new test is needed since the value is unchanged. At most, a check that no showToast call still passes a numeric literal keeps the call sites consistent.